The CAN topology factory cannot instantiate any of its model classes. Any attempt to create a CAN cluster, communication connector, communication controller, controller configuration or controller configuration requirements fails with "The class '…' is not a valid classifier". Loading FIBEX models with CAN topology content, or building them in code, is therefore impossible. The factory should produce instances of these five concrete classes through the generic EMF create path and through typed create methods on the factory interface, as the other EMF packages in the project do.

Right now `CantopologyFactoryImpl.create(EClass)` has a switch on `getClassifierID()` that holds only the default branch, so every class throws `IllegalArgumentException`. The `CantopologyFactory` interface declares nothing except the `eINSTANCE` constant and `getCantopologyPackage()`. The implementation classes for the concrete types are being written alongside this work, for example `CanControllerConfigurationImpl`, `CanCommunicationControllerImpl` and `CanCommunicationConnectorImpl`. Their constructors are protected, so code outside the impl package has no way to get an instance except through the factory.

I'll follow the usual EMF factory pattern. I'll add typed methods `createCanCluster`, `createCanCommunicationConnector`, `createCanCommunicationController`, `createCanControllerConfiguration` and `createCanControllerConfigurationRequirements` to the interface and the impl. Each one simply constructs the matching Impl. The generic `create` switch will map classifier IDs 1 through 5 onto these methods. Reflective creation through the switch is what resource loading and deserialization depend on, so it has to be wired up, not only the typed methods.

Those IDs have to match the order the classifiers have in `CantopologyPackage`. I'm inferring that ID 0 is the abstract `AbstractCanCommunicationControllerAttributes`, which is not instantiable and correctly stays in the default branch, and that 1 to 5 follow the order I listed. I still need to check this against the package's actual constants. A mismatch would quietly create the wrong type.

A test should call `create` with each of the five `CantopologyPackage.Literals` EClasses and assert that the returned object is an instance of the expected interface and that its `eClass()` equals the literal. A second test should confirm that passing the abstract class still throws `IllegalArgumentException`.